The POI detail intro screen still carries boilerplate that the rest of the UI code is gradually shedding. Every view lookup is wrapped in an explicit cast, the tab-strip children are cast to View even though they are already Views, and the share intent sits in a one-letter variable that is hard to follow inside the nested Picasso callback. The IDE flags these casts as redundant, which buries real warnings. I'd like this fragment tidied like the other fragments, with no change at all to what the screen shows or does.

Today onCreateView in PoiDetailIntroFragment looks up about a dozen widgets (detail image, certification and video icons, panorama and Spotify icons, title, abstract and address text, the share button, and the details TabLayout). Each lookup is written with an explicit cast such as (ImageView) or (TextView) in front of view.findViewById. Further down, each of the three tab-dimming blocks fetches a tab view with (View) tabStrip.getChildAt(n). In the share button's Picasso target, onBitmapLoaded builds an ACTION_SEND intent in a local named i, adds the text and the stream extra, and starts a chooser from it.

None of this is broken. It is noise. findViewById is generic on the platform and support versions this project builds against, so the target type is inferred from the variable being assigned and the cast adds nothing. I should still confirm that the compile SDK is at least 26, because the inference depends on it. getChildAt already returns View, so casting its result to View was never needed. The variable i is legal, but inside an anonymous callback nested in a click listener it reads badly next to the bitmap and text locals. Calling it shareIntent makes the putExtra and createChooser calls explain themselves.

I could add @SuppressWarnings or turn the inspection off, but that hides the warning without removing the clutter, and it would differ from the other fragments being cleaned the same way. DetailIntroFragment, SettingsFragment, CategoryFragment and HomeFragment are all dropping the same findViewById casts, so this file should match. I am not trying to cut out the casts everywhere. A cast that really narrows a type stays. The one that produces tabStrip from the TabLayout's first child probably narrows to a ViewGroup so that getChildAt can be called, and it needs a look before I touch it. The same goes for the (float)0.5 passed to setAlpha, which is a literal conversion, not a view cast. I will leave that one as it is.

Edge cases are few because no behaviour changes. Removing a cast on an assignment means a wrong layout id or a mismatched widget type would now fail at the cast the compiler inserts at that assignment instead of at the explicit cast. Either way it is still a ClassCastException at runtime, so the failure mode is the same. The shareIntent rename is local to onBitmapLoaded and cannot clash with a field. I will check that no other local in that scope already uses the name. The comment about EXTRA_STREAM being null when the file cannot be written stays accurate, since the call still passes getLocalBitmapUri(bitmap).

Apart from the sibling fragments, nothing else needs to change. The layout ids, the order of addTab calls that the getChildAt indices rely on, and the touch listeners that block the map, gallery and podcast tabs all stay the same. If a shared constants class is being introduced elsewhere, this file holds none of the literals it seems to cover, such as screen names or preference keys, in the parts I am changing. I will not pull it in here without a reason.

For verification, the main check is that the module compiles with no new warnings and that the redundant-cast inspections no longer fire for this file. On a device, I will open a POI detail and confirm the title, abstract and address still fill in and the share chooser still opens with text and image. I will also open a POI with no coordinates, no attachments or no podcast and confirm the matching tab is still dimmed and cannot be tapped. Any existing UI test for the detail screen should pass unchanged.